The trade query screen still talks to the application object through its own names: a dialog switch (`tradeDialogEnabled`) and a set of query-only column fields. The other trade screens (holdings, transfer, fund keep, the generic query base) now share one set of column-config fields and gate their error dialogs on whether the trade login has completed. This screen should do the same. Disconnect, lock and timeout dialogs should appear only after a successful trade login. Its column configuration should be published into the shared fields, so screens that read them after it see consistent data.

Today `handleDisconnect`, `handleLock` and `handleTimeout` in TradeQueryActivity_Base hide the loading indicator. If the activity is not finishing and `app.tradeDialogEnabled` is true, each shows a dialog. The disconnect dialog cannot be cancelled and reloads through `QueryActivityReloadListener`. Lock retries and timeout refreshes. Separately, the config-loading method copies `unitNames`, `customNames` and `customIds` from `tradeConfig` into local fields and then into `app.queryHeaders`, `queryColumnTitles`, `queryColumnIds`, `queryDetailTitles` and `queryDetailIds`. The sibling screens are moving to `tradeChoiceNames`, `tradeDetailNames`, `tradeDetailIds`, `tradeDetailMap` and `tradeCodeGroups`, and to `tradeLoginDone` as the single login/dialog gate. So these query-specific names probably stop existing on the application object, and this file would no longer compile or would write to fields nobody reads.

I am keeping the structure of each handler: the `isFinishing()` check, the dialog contents and the listeners stay the same. Only the second condition changes to `tradeLoginDone`. That means dialogs now depend on login state rather than a separate switch. Before login, a disconnect or timeout only clears the loading indicator. For the config, I am writing into the shared names instead of adding parallel query fields back onto the app. The query screen has no `idTitles` or `unitIdGroups` copy, so `tradeDetailMap` and `tradeCodeGroups` are left to whatever set them last. That is worth checking for any reader that expects them to match this screen.

The assignment order needs a careful look. Two shared fields end up written more than once in that method, so the last write wins. I should confirm which value each reader really gets. A test should check that a lock, timeout or disconnect message shows no dialog when `tradeLoginDone` is false and the right dialog when it is true. It should also check which values the shared fields hold after config load.